The register-phone screen's click listener and message handler switch on bare numbers (102, 103, 104, 106, 201, 202). Those numbers only match the tag and request values set in RegisterPhoneView by coincidence. The cases should reference the screen's own values so the two can't silently drift apart. Similar bare literals (login type ids, a preferences mode of 0) should read as named values too.

RegisterPhoneView declares tagNext, tagCombo, tagCheck, tagBack, checkAccountRequest and sendCodeRequest as private final instance ints. RegisterPhoneClickListener and RegisterPhoneHandler can't reach them, so they repeat the numbers in their switch cases. If anyone renumbers a tag, the listener keeps matching the old value. A Java case label needs a compile-time constant. Making the fields static final, and dropping private so the package-private classes can see them, lets the cases use RegisterPhoneView.tagCombo and the rest directly. A getter wouldn't work there. The values themselves don't change. tagBack is still not set on any view in this file, but its case uses RegisterPhoneView.tagBack like the others.

In saveLoginInfoAndFinish, the literal 0 becomes MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so behavior is unchanged, and the comment loses its "(0)". The Google and Facebook binding clicks switch from 2 and 1 to OpenIDLoginActivity.TYPE_GOOGLE and TYPE_FACEBOOK. I still need to confirm those constants hold the same values. There isn't much to test beyond the build compiling and each button still reaching its branch.